Two things go wrong in the in-app web browser. The custom user-agent suffix is glued straight onto the default user agent, with no separator. And when the file chooser fails to open, the page's file input hangs forever. Pages should parse the user agent correctly and always be told that no file was picked.

The user-agent setup builds userAgentExt from the Game icon version and JVersion parts. When the WebView's existing userAgent is not empty, it concatenates userAgent + userAgentExt directly. The last token of the default agent then runs into our first token, and servers sniffing for either one can miss it. A single space between the two fixes the tokenization and keeps the existing order.

In the file-chooser path, the activity launch with request code 51426 sits in a try block, and the catch only prints the stack trace. fileCallback or secondFileCallback stays pending, so the WebView never learns the result. By the WebView's rules, a pending chooser callback blocks later file inputs until it is answered. In the catch, I deliver null to whichever callback is set and clear it, which is the same as the user cancelling. I clear the fields so a later result callback can't invoke them twice. A test should force the chooser launch to throw and check that each pending callback gets null exactly once. A second test should check that the user agent has a space before the appended part.